Two comments in SdkComponent describe the wiring wrongly. The constructor note on the initialize/initializeRest ordering names ticketServiceProvider among the fields initializeRest depends on. The orderNavigatorProvider note says deep link injectors reuse the navigator. Both comments should match the current wiring so readers trust them.

The constructor's comment explains that initializeRest reads fields assigned by initialize. It lists geoMapper, orderNavigatorProvider, ticketServiceProvider and okHttpClient as examples. The comment above orderNavigatorProvider says it is cached because initializeRest uses it for the featured fragment injector and the deep link injectors, and getOrderManager reuses it too. From the current wiring, the set of cross-step dependencies probably now includes cityRepositoryProvider instead of ticketServiceProvider. The navigator is probably passed only to the featured fragment injector in initializeRest. I still need to check both of these against initializeRest before editing.

This is a comment-only fix. Provider construction, the DoubleCheck caching and the call order all stay as they are. The point of the ordering warning still holds, so I keep it and correct only the example field and the list of consumers. Nothing executable changes, so no test is needed. A build should still compile.